The points detail screen and several other activities look up their views through a separate `ViewIds` holder from `app.styleable`. They do not use the module's own generated `R.id` references. This adds an indirection: anyone reading the screen has to cross-check a second class to know which layout ID is meant. It also ties these screens to that holder staying in sync with the layouts. The screens should resolve their views directly from the layout resource IDs. Behaviour must stay exactly the same: back navigation, pull-to-refresh, load-more, the title-bar text, and the adapter wiring.

Right now `PointsDetailActivity` imports `app.styleable.ViewIds` and passes its members to every `findViewById` call. There are `ivBack`, `refreshLayout`, `tvBarRight`, `tvBarTitle` and `rvPoints`. They are used in `initViews`, `initData` and the result handling for page loads. These look like plain aliases for the layout's IDs. The activity doesn't gain anything from the indirection, and a reader has to trust that each `ViewIds` member maps to the intended view in this screen's layout. The same pattern appears in `PersonalManagementActivity`, `MyHistoryReporterActivity` and `MyHistoryActivity`, so I'm handling them together.

The fix is mechanical. I'll swap each `ViewIds.x` for `R.id.x` and drop the `app.styleable.ViewIds` import. Nothing else gets touched: the listeners, the strings "积分明细" and "积分说明", `pointAdapter` and the paging logic stay as they are. I'm keeping the repeated `findViewById` lookups rather than caching the views or moving to view binding. Either of those would be a bigger change than the goal needs, and this way each edit stays a one-for-one substitution that is easy to review.

The main risk is a name mismatch. If `ViewIds.refreshLayout` actually resolved to some differently named resource, then `R.id.refreshLayout` could point at a different view or fail to compile. I still need to check that each name exists as an ID in the layout this activity inflates. I also need to check that `R` resolves in this file, either by the same package or by an existing import, since I'm not adding one here. The other activities import `com.valbenor.app.project.R` explicitly, so this file should probably match whatever works there. The failure branch in the load result also needs care. It reads `refreshLayout` once and then calls either `finishRefresh(false)` or `finishLoadMore(false)` depending on `page == 1`. That lookup has to keep hitting the same SmartRefreshLayout, or the spinner will hang.

Once no file references `ViewIds`, the holder itself may become dead code. Whether to delete it depends on what else in the project still uses it, and I still need to check that.

For verification, compiling is the main guard, because a missing `R.id` name fails the build. Beyond that, a check on this screen should confirm a few things. The title and right-bar text are set and the right-bar view is visible. Tapping the right bar shows `CoinsExplaintionDilalog`. A page-1 success calls `finishRefresh` and replaces the data, and a later page calls `finishLoadMore` and appends. On failure, `currentPage` is rolled back when page is above 1, the matching finish call receives false, and the error toast appears.